The tool defaults to 1024-bit keys and accepts keys as small as 512 bits, which is below what is commonly expected today. The key size should default to 2048 bits, and anything smaller should be refused. The startup log also records the -k and -b passwords in plain text, and these should be masked. Finally, a non-numeric --keysize currently ends in a raw exception instead of a clear usage error.

Right now DEFAULT_KEYSIZE is 1024 and MINIMUM_KEYSIZE is 512, and parseCommandLineOptions rejects anything below the minimum. I'm raising both to 2048, so the default and the floor are the same. The tests need updating to match: the caDirectory test should expect 2048. The truststore test passes "-s 2048", which would now just repeat the default, so I'll have it pass 3072 to check that a non-default size still works. In the same part of the code, Integer.parseInt on the -s value throws a NumberFormatException that nothing catches. I'll catch it and call errorExit with a "--keysize <size>, invalid keysize" message that includes the parser's text, so the user gets a normal usage error.

The startup log builds cmdLine by adding every argument followed by a space, so password values end up in the log. I'm masking two forms with ****. The first is the value that follows a password option given on its own. That covers -k and -b, short flags grouped with h, v, V or n (such as -vk), and long options beginning with --keyp or --truststoreP. The second is a value attached to the option, as in -kSECRET or --keypass=SECRET. The i > 0 guard stops the first argument from looking at a previous one. Because the pattern requires at least one character after the option, an empty "--keypass=" stays as it is. A test should check that both forms come out masked and that the trailing space is still there.